The runnable that dispatches the activity's small posted actions (going home, search, resuming installs and auto-update, sheets, moving the tab indicator, closing panels and details, the install-prompt refresh and the blocked-window report) no longer builds. Several members it calls on the main activity and on the logger now go by different names, and a couple of fields it reads have moved. Every case should keep doing exactly what it does today, against the activity's and logger's current members. The blocked-window report should still name the last dialog's address and still be saved and sent.

MainRunnable is a single Runnable that switches on an int and performs one small action on the held MainActivity. Case 0 resets to the home state. Cases 3 and 12 resume installs and kick off auto-update with a reason string ("library" or "resume"). Case 4 opens the "why" sheet. Cases 6 and 17 reposition the tab indicator. Case 11 hides the panel and selects tab 1. Case 16 hides the details. Case 13 works with the install-prompt map and the edition map. Another case builds a blocked-window report while the activity is live, unfocused, refreshing and has a nonzero downloadStartMillis. A later case slides a new screen into the overlay with a directional offset of 40.

The problem is purely at the call sites. The activity and the logger have had members renamed. resetState is now goHome, autoUpdate is runAutoUpdate, showSheet is showCardSheet, positionIndicator is moveTabIndicator, hidePanel is closePanel, hideDetails is closeDetail, and getDirectionalOffset is directionalDp. The map that case 13 reads as cache is now installPrompts. On the logger, writeReport is saveCrashReport and uploadReports is sendReportAsync. Other files follow the same pass, for example TaskRunnable2 moving to trailText and recordTrail. So this file just has to follow along.

I'll update the call sites directly and not add forwarding aliases under the old names on MainActivity or Logger. Aliases would leave two names for each operation. Old callers would keep compiling and the split would never get cleaned up. The arguments stay exactly as they are: the same reason strings, the same sheet background key, title resource and "#8A7CFF" colour with SafetyDialogFiller(mainActivity, 1), and false for the tab-indicator calls. That way behaviour is unchanged. I also need to fix the overlay comment that mentions getDirectionalOffset(40), so it does not point at a name that no longer exists.

The one spot that needs real care is the blocked-window message, "for N s, top=<activity> last dialog=<url>". Today it appends baseUrl1. The field that now holds the URL of the last dialog appears to be baseUrl2. The two names are close enough to mix up, so I need to check in MainActivity which one is actually written when a dialog opens. Otherwise the report would quietly carry the wrong address. The same goes for installPrompts: I should confirm it is the same map case 13 iterated before, the one that stops prompts reopening over other apps, and not just a map with the same type.

Nothing else in the report path should move. The try around the save still swallows any Throwable, and the send still runs after it. The uptime clock is still used for both the elapsed seconds and the rate limit, and the comment says that limit allows at most one report every ten minutes. The guards on isDestroyed, hasWindowFocus, downloadStartMillis and isRefreshing stay as they are. I should also search for any other callers of the old names, since other files change too. A leftover reference would simply fail to build, and that is easy to catch.

A test should pin down that each case reaches the intended activity method with the same arguments as before. In particular, 3 and 12 should call both resumeInstalls and runAutoUpdate with matching reasons, and 11 should close the panel before selecting tab 1. For the report path, it should check that the message text keeps its format and includes the last dialog URL from the right field. It should also check that a report is saved under the "perf" kind and then sent, and that a second trigger inside the rate-limit window produces no second report.